When a PKCS#12 software certificate is loaded, the certificate manager does not report the certificate's UID as its name. Signing by name (for example "SOFT01") does not match the loaded file. The certificate name should be the uppercase UID from the end-entity certificate's subject, the same convention already used with the file path.

In BasicSoftwareCertificateManager, the key store loading code gets the alias, the certificate and then the private key through keyStore.getKey. It never sets certificateName from the certificate itself. Callers that match on the name, like getCertificateName or a preparaFirma that takes a name, probably get a value that is not the subject's UID. The PKCS#11 side already knows how to pull a subject attribute with PKCS11Manager.getCertificateData. Rather than write a second DN parser here, I'll reuse that static helper and ask it for "UID" from the end-entity certificate.

If the subject has no UID, the helper probably returns null. In that case I leave certificateName as it was, so any earlier name from the path still stands. The value is uppercased, since callers may pass "soft01". Tests should check that loading soft.p12 from either the path or its bytes gives "SOFT01", and that signing by that name works.